The error code class compares against bare numbers: 0 for OK, and 32 for the code that carries an extra sub-code byte. The same literals appear in several places, and readers have to guess what they mean. A named protocol constants class already exists. I want the error code class, and the code that writes error codes, to refer to these values by name. The wire behaviour must stay exactly the same. This makes the protocol logic readable and keeps the special values defined in one place.

Today WtcpErrorCode uses raw integers in several places. The shared OK instance is built with 0. isOK and isError compare errorCode against 0. On load, if the error code read from the stream equals 32, a second byte is read as subErrorCode; otherwise the sub code is reset to 0. toString appends the sub code only when errorCode is 32. The value 32 also shows up in the channel-id error dictionary's send path, which writes the sub code byte only for that code. Nothing ties these occurrences together.

WtcpConstants.WtcpErrorCodes already exists and is used by toString to render codes. I will refer to an OK entry there for the 0 value and an EXTENDED entry for 32. I will reuse that class rather than add private static finals in WtcpErrorCode. That way the dictionary writer and any other callers share one definition, and the names match what toString prints. The comments that mention "code 32" can stay, since they still explain what the wire value is.

The risk is a value mismatch. OK must be 0 and EXTENDED must be 32, or the read and write paths go out of step and the byte stream is misparsed. The constants also need to be compile-time ints so the comparisons stay simple. A test should cover four things: the OK instance reports isOK; code 32 round-trips with its sub-code byte; any other code reads exactly one byte and ends up with subErrorCode 0; and the dictionary writes the extra byte only for code 32. The same cleanup is probably worth applying to the op-type and message-type literals elsewhere in the code.